The view-binding and data-binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references do not line up with the standard resource class. The binding for the switch-account list item, and the other binding classes like it, should resolve their child views through the standard ID class, so they compile and find their views as usual.

In this binding, `bind` walks a labeled `missingId` block. For each child it assigns an ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the first missing view is reported. Every ID comes from `R.ViewIds`: `iv_delete_icon`, `rb_now`, `root_card`, `tv_member_id`, `tv_user_name` and `view_user_avatar`. The conventional home for layout IDs is `R.id`, so `R.ViewIds` is a nonstandard nested name. Whether it even exists in the generated R class still needs checking. Aliasing `ViewIds` back to `id` in some shared place would hide the mismatch rather than fix it. So I switch each reference to `R.id.<same name>` and leave everything else alone: the lookup order, the null checks, the `LinearLayout` cast of the root, and the field names.

The same rename runs through the other bindings. The plain view bindings do lookups the same way. The data-binding impls fill `sViewsWithIds` with fixed slot numbers, and those numbers must stay exactly as they are, because they index the bindings array with slot 0 as the root. I should also search the project for any remaining `R.ViewIds` uses. A test should inflate each affected layout and confirm that binding succeeds with every view non-null. It should also check that a layout missing one child still raises the missing-ID error naming that resource.